When the picture picker screen is destroyed and rebuilt while the camera or crop screen is open (for example after a rotation or after the system kills the app in the background), returning can crash, or the taken photo can be lost. Picking a picture should still work after the screen is recreated.

In onActivityResult, the crop result handler (requestCode 6709) always calls popupWindow.dismiss() to close the menu and restore window opacity. If the activity was recreated while the crop screen was open, popupWindow is probably null in the new instance, because the menu was only built in the old one. Dismissing it then throws. The same recreation also loses imgUri, the field that holds where the camera photo was written. So after returning from the camera, the new instance has nothing to hand to the crop step.

I guard the dismiss with a null check rather than rebuilding the popup, since there is nothing to show once the result is back. I keep imgUri across recreation by saving it as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState. A null imgUri round-trips as null. A test should recreate the activity while the camera and crop screens are open, then check that no crash happens and that onImagePicked receives the cropped path.